The rate-us dialog no longer lines up with the rest of the module. The model for its five rating faces has been renamed, and so have its fields. The grid and button helpers that take the list of faces now expect the new model, but the dialog still builds the list with the old constructor and parameter names. The Rate/Feedback button also hands its content to the Button in a form that is not accepted as the button body. The dialog should build again and look and behave exactly as before: same icons, labels, texts, button colours, and a grey "not now" label.

Right now `rateus_alert` builds `rateus_alert_list` from five `RateusAlertIcon` entries. Each entry has an `id`, an unselected drawable in `IconRes1`, a short label in `texte`, a selected drawable in `IconRes2`, a heading in `texted`, a body line in `texteResource3` and a button caption in `texteResource4`. Entries 1 to 3 carry the "please help us" and feedback strings. Entries 4 and 5 carry their own label again plus the store-rating strings. The list goes to the grid closure and to the button closures, and the button then passes `RateusAlertRateusAlertClosure2x1x1x3x3(demo, rateus_alert_list)` straight into `content`.

The grid closure (`RateusAlertRateusAlertClosure2x1x1x2`) and the button-click closure (`RateusAlertRateusAlertClosure2x1x1x3x2`) now declare `List<icons>`. A list of the old type no longer fits them. The model itself now has the fields `image`, `text`, `imagevisible`, `texte`, `texted` and `textRate`. So the five constructor calls have to move to the new type and the new field names. This is the risky part, because two names survive with shifted meanings: `texte` used to be the short label and now takes the heading, and `texted` used to be the heading and now takes the body line. The mapping I follow is `IconRes1`→`image`, `texte`→`text`, `IconRes2`→`imagevisible`, `texted`→`texte`, `texteResource3`→`texted` and `texteResource4`→`textRate`. I apply it field by field so that every string resource stays in its slot. That means "terrible/bad/okay" go in `text` with "please help us" in `texte`, and "good/great" stay duplicated across `text` and `texte`. A plain text search-and-replace of `texte`/`texted` would silently swap the heading and body, so I write every entry out in full.

For the button, `content` expects a composable lambda with a `RowScope` receiver. The closure is an ordinary class, and handing its instance over directly probably does not satisfy that composable function type. I could make the closure class itself implement the composable type, but that changes a class shared elsewhere and its conventions are unclear to me. Instead I wrap the call here, `{ RateusAlertRateusAlertClosure2x1x1x3x3(demo, rateus_alert_list)(this) }`, which passes the button's `RowScope` through. One side effect is that the closure is now built inside the content lambda and so can be rebuilt on recomposition. It holds only `demo` and the list, so that should be harmless. The background colour logic based on `demo.get()!!.value == -1` stays as it is.

I also add a top-level `MyMer999999 = ComposeColor(0xFF999999)` for the grey of the "not now" label. The label code probably already refers to that name, in this file or in one of the closures, and the colour has to exist for it to resolve. I still need to check where it is used and whether a value with the same name is declared anywhere else in the package, since two would clash.

Other things still to check: any remaining references to `RateusAlertIcon` or its old field names in the other closure classes. The grid closure's rendering of `image`/`imagevisible`/`text` and the button closure's use of `textRate` and `texted` have to match the new meanings, not the old positions.

A test should pin down the content of each of the five entries after construction: the drawables, the label, the heading, the body and the button caption. Ids 1 to 3 should show the feedback strings and ids 4 and 5 the store strings. A UI check should confirm that the button is light grey while `demo` is -1, switches to the theme colour once a face is chosen, and that its caption follows the selected entry.